The ringing service and several other screens and services still get their RxJava schedulers through unclear wrappers such as `IoScheduler.io()` and `MainThreadScheduler.main()`, or forms like `bj.a_2.b()`, `Li.a_2.a()` and `Mi.a_2()`. It is hard to tell from the code what these do, and call sites are inconsistent.

Every event subscription should plainly use the standard RxJava IO scheduler and the Android main-thread scheduler. Behaviour must stay the same: subscribe on IO, deliver on the main thread.

This matters because readers and future maintainers should be able to trust the threading at a glance.

Today `CometRingingService` subscribes to `DestroyEvent`, `RingEvent`, `RejectEvent`, `AcceptEvent`, `StatusEvent` and `ShowNotificationEvent` on the `EventBus`. Each stream calls `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.main())`, with the two schedulers imported from packages named `Li` and `bj`. The comment above the block says what is intended: subscribe on IO, deliver on the main thread, because the handlers touch services, activities and notifications. The names only hint at that, so anyone checking thread safety has to go and trace what those classes return.

The cleanest fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Those are the schedulers the comment describes. The wrappers are probably thin pass-throughs to the same two, but I still need to confirm that before swapping, so the delivery thread does not quietly change.

I could instead rename or document the wrapper classes. That keeps an extra indirection that adds nothing, and other files use even less readable forms for the same idea. Going to the library types everywhere gives one consistent spelling. The odd `CompositeDisposable as CacheConfig` import alias in this file is a separate matter, and I am not touching it here.

The subscribe bodies and error consumers stay exactly as they are: `RingingFailurePrinter`, `RingingTeardownErrorPrinter`, `RingingHangupErrorPrinter`, and the `ShowNotificationEvent` subscription that has no error consumer. This is purely a threading-call cleanup, not a behaviour change. The same swap has to happen at the other call sites:
- `DisplayEntryBannerFragment`
- `HybridWebFragment`'s download chain
- `CustomRecognitionService`
- `OngoingCallService`'s `subscribeToEvents`
- `InAppReviewManager`, where the dispose bag and its calls should also become a plain `CompositeDisposable` using `observeOn`, `subscribe` and `add`

There are further files to sweep as well. I also need to check that the RxAndroid dependency is declared in the build, since `AndroidSchedulers` comes from it.

A test should pin down the delivery thread. Posting a `DestroyEvent` or `RingEvent` should run its handler on the main looper, not on an IO thread, and the service should still stop itself on `DestroyEvent`. In plain JVM unit tests, the main-thread scheduler will need overriding through the RxAndroid plugin hooks, for example with a trampoline. Without that, `AndroidSchedulers.mainThread()` probably fails to initialise off-device. That override is itself a small check that the standard scheduler is the one in use.